When the server returns an error as an HTML page, the labor reporting screen tries to pull a JSON error object out of the page. If the page has no such object, the user gets a toast with a raw Java exception message instead of a meaningful error. In the other error-handling path, some failures show nothing at all. This happens in three separate request handlers on this screen. Every failed request should produce a readable message: the server's JSON error when present, otherwise the HTTP reason phrase. Users need to know why their submission failed.

In each of the three response handlers on this screen, when the content-type header contains "text/html", the code reads the error body as a string. If that string is not null, it looks up the index of the marker {"Error" and takes the substring from there to parse as JSON. The existing comment already admits the flaw. When the marker is missing, indexOf returns -1, substring throws, and the outer catch turns that exception into a Toast. So the user sees an index-out-of-bounds message rather than anything about the failed request. The null check guards nothing useful, because the string from the error body is rarely null.

The cause is that the guard tests the wrong thing. I want the JSON path to run only when the marker is actually in the body. I'll extend the condition so it also checks that the string contains {"Error". I could instead check whether indexOf returns -1, or leave the exception to the catch. But leaning on the catch is exactly what produces the meaningless toast. A contains check reads clearly, and it keeps the existing parsing code untouched. When the marker is absent, the new else branch shows response.message() through utility.boxDiplayMessage. That matches how the screen already reports errors it can't parse, so the message looks the same as other failures.

The second part of each handler, probably the path for responses that are not HTML, has an if with no else. When its condition fails, the user gets no feedback at all. I'll add an else there too that shows response.message() the same way, so every error path ends in a visible message.

One thing needs checking. Inside those branches the existing code declares a local Utility utility = new Utility(LaborReporting.this) within the inner block. My else branches sit outside that block, so they refer to a utility in an enclosing scope, probably a field of the activity. I need to confirm that field exists, is initialized before these callbacks can run, and is not shadowed in a way that breaks compilation. If it isn't there, I'll construct one locally as the neighbouring code does. The same fix has to go into all three handlers, because they are copies of each other. Fixing only one would leave the other two requests broken.

Edge cases: response.message() can be empty for some HTTP/2 responses, which would show a blank box. I'll note that, but it is still better than an exception text. A body that contains the marker but holds malformed JSON still falls to the inner catch and its toast, which stays as it is. The errorBody can only be read once, and the contains check works on the string already read, so there is no double read.

A test should feed each handler an HTML error body without the marker and assert that the reason phrase is displayed and no exception toast appears. It should also feed a body with an embedded {"Error" object and assert that the parsed error is still shown. For the second branch, the test should drive the case where its condition is false and confirm a message is now displayed. All three request paths should be covered.